When a breast-feeding timer expires at its maximum duration, or is stopped or discarded, screens that watch timer state do not update. The state-change event is handed to the event bus the wrong way, so subscribers never receive it. Listeners should be notified reliably.

In BreastRecord, the state-change event fires in two places. The first is the refresh path: once `totalDuration` reaches `MAX_DURATION`, it sets `isExpired` and calls `enforceMaxDuration`. The second is the end of the action handler, after `TimerEvent` goes to EventBus. Both places pass a new `TimerStateChangedEvent(getType())` to `Train.getInstance().register(...)`. Register is for subscribing an object that receives events, not for delivering one. So the event object gets registered, and nobody subscribed to `TimerStateChangedEvent` is told anything. The fix is to call `post` in both places.

Pump, sleep and other callers of Train make the same mistake, so I'll fix those the same way. The expiry event has to fire only once. The `!isExpired` guard already ensures that. A test should check that `TimerStateChangedEvent` is posted exactly once when the maximum is crossed, that it is posted again after an action, and that nothing is left registered.